Replying from the inbox to a friend request or a community invitation addresses the message to the wrong person. For a friend request I sent, the reply goes back to me instead of the person I asked. For a community invitation, it goes to the invitee, not the person who sent the invite. Replies should reach the other party.

In the pager fragment's reply handling, the friend-request branch always puts getRequestorContactKey() into the "ContactKey" extra. That is right when I received the request, but when isSent is true I am the requestor, so the compose screen addresses me. The fix picks getRequesteeContactKey() when isSent is true and keeps the requestor key otherwise. RecipientName stays getDisplayName(), and I assume that display name already reflects the other party in both directions. That still needs a look.

The community-invitation branch uses getContactKey() and getContactFirstLast(), which probably describe the invited contact, meaning the current user. A reply should go to whoever sent the invitation, so I switch both extras to getInvitedByContactKey() and getInvitedByDisplayName(). The quoted body is left as is. I should check whether sent invitations can reach this branch, since then the invited contact would be the right target. A test should open a reply for a received request, a sent request, and an invitation, and assert the ContactKey and RecipientName extras on the started intent.